On the bonus income screen, the list can come back wrong after the user scrolls through some pages and then picks a different bonus type or runs a search. The first request correctly asks for page 1. But the screen still remembers the old page, so the next load-more request asks for a page further on than it should. Results get skipped or mixed across filters. Changing the bonus type or starting a search should make paging start over from the first page, so the list stays consistent.

Two paths reload the data: the handler that takes a new bonusType, and the search action that sets noDataType to 1 first. Both call bonus_total and then bonus_list with a literal 1 as the last argument, so the first fetch is for page one. Neither path touches the activity's page field. That field probably drives the load-more path, which is likely where page gets incremented before the next bonus_list call. So after a filter change the first page is fetched, but page still holds the old count. The next scroll then asks for page N+1 of the new query instead of page 2.

The fix is to set page = 1 in both paths, just before the requests go out. I could instead make bonus_list reset page whenever it is called with 1. But I don't know exactly how the callback uses page, for example whether it decides between replacing and appending the list from page. Changing that would touch more code. Resetting at the two points where the query changes is local, and it matches the literal 1 those calls already pass. In the search path the reset goes after noDataType is set, so the empty-placeholder behaviour does not change. The date strings are still built from otdDate the same way.

I still need to look at the refresh handler and the load-more handler. They should use page the same way, and pull-to-refresh should probably reset it too. A test should load two pages, switch the bonus type (and separately run a search), then trigger load-more. The request should ask for page 2 of the new query, with nothing carried over from the old list.